On a nine-seat table the seat positions are wrong. With the dealer on seat 8, seats 9, 1 and 2 should show as small blind, big blind and under the gun. Moving to the next hand should also pass the button from 8 to 9. Position labelling and dealer rotation seem to assume a six-seat table whatever table size was configured. The table size chosen in the game details should drive position assignment and button movement, so hands recorded at nine-handed tables come out correct.

Right now `toSeatTypeFlow` in the table component maps only `dealerSeatNumber`. It labels a seat by comparing its number against `nextSeatNumber(dealerSeatNumber + k)`, and that helper takes no table size, so the wrap-around must come from a fixed seat count somewhere. The component never learns the configured table size. Judging by the symptom, a dealer on seat 8 of a nine-seat table cannot give small blind on 9 and big blind on 1. The same blind spot probably affects `nextDealerSeatNumber` and `seat(SeatType)`, which the instance component calls.

I'll pass the table size in as a `Flow<TableMax>` and combine it with `dealerSeatNumber`. That way seat types recompute if the game details change after the dealer is picked. I'm not reading a snapshot, because a plain getter would freeze the labels. The instance component builds that flow from `gameDetails`, defaulting to MAX_6 when the details are still null. For the one-off calls (`nextDealerSeatNumber`, `seat(SeatType.UNDER_THE_GUN)`) it passes the current value through a getter with the same default. Every `nextSeatNumber` call has to take the table size, so those helper signatures change too.

While in the instance component, I'm also fixing the starting-chips map. It iterates `1..1 + maxPlayers` and so produces one seat too many; it should be `1..maxPlayers`. The test should set MAX_9, pick dealer 8 and hero 2, and check that seats 8, 9, 1 and 2 are button, small blind, big blind and under the gun. After `nextHand()` the dealer should be 9, not wrapped early.